The inflated row views still bind their children through our own in-house binding classes under app.binding, and they take @Subscribe from our own app.bus package. Other rows import these from separate inject and bus packages. We want all of these rows to use the standard AndroidAnnotations view-binding API and Otto's Subscribe annotation, so we can stop maintaining a homegrown copy. Behaviour must not change. Each row still binds through its own per-row binder. Children are looked up only after inflation. The row only registers as attached once every view that bind() uses has been assigned.

Today InflatedSubstepRowView implements ViewFinder and Injectable and keeps a private ViewInjector as its binder. In initBinder it swaps that binder in with ViewInjector.setActive and calls ViewInjector.inject(this). It then fetches the ListenerRegistry callback and restores whichever binder was active before. In onFinishInflate, guarded by the inflated flag, it inflates row_substep into itself and calls binder.bindViews(this). That call reaches onInject, which looks up the icon, name, bottom line and top line through findView and then calls notifyAttached. The whole mechanism has the same shape as AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, so the cleanest route is to move to that API rather than keep our own.

The mapping is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener, and onInject becomes onViewChanged. For the binder calls, setActive becomes replaceNotifier, inject becomes registerOnViewChangedListener, and bindViews becomes notifyViewChanged. app.bus.Subscribe becomes com.squareup.otto.Subscribe. I could drop the per-row binder and rely on a single shared notifier, but the class comment makes a point of each row owning its binder. Nested rows inflated while another row is being set up would then register into the wrong notifier. So I keep the pattern of replacing the notifier and then restoring it. replaceNotifier returns the previous notifier, which matches how setActive was used here.

The ordering still matters. notifyAttached has to stay as the last line of onViewChanged, so registration happens only after all four views are non-null. The inflated guard stays, so a second onFinishInflate does not re-inflate or notify twice. The callback must still be obtained while this row's notifier is current, so ListenerRegistry.getInstance stays between the replace and the restore.

The same rewrite has to happen in StopTimeItemRowView, RouteCellRowView and StepRowView. StepRowView uses ViewInjector.replace and imports from the inject and bus packages, not app.binding and app.bus. Any other rows and the AutoUpdateEvent subscribers probably need the same treatment. Whether the old binding and bus packages can be deleted afterwards still needs a look, and the AndroidAnnotations and Otto dependencies have to be present. A test should create the row through create(), then assert that all four child views are assigned before the row registers with the listener registry. It should also check that the previously current notifier is the current one again after construction, and that calling onFinishInflate twice inflates only once.